ClientFragmentTest carries unused imports, including android.app.Activity, and it checks that a client is out of the pool with assertFalse on a negated comparison. A failure there gives no useful message. The check should read plainly and report the actual pool value, and the leftover imports should go.

The last test in ClientFragmentTest waits for the "没有权限" toast. It then confirms that the client still belongs to the sales staff member, that the client still shows, and that c.pool is zero. That last check is written as assertFalse(c.pool != 0). If it ever fails, JUnit only reports a bare AssertionError with no message, with nothing about what pool actually held. Writing it as assertEquals(0, c.pool) tests the same condition and prints the expected and actual values on failure. It also reads like the staff_id check two lines above it.

Once that change is made, assertFalse has no users left in the file, so its static import goes. The android.app.Activity import appears unused as well and can be dropped, though I should compile to confirm. The sibling ClientSeaTest drops its assertFalse import too. It gains a test showing that a client already taken by someone else gets refused with "该客户已不在公海" and keeps staff_id 2.